The lobby screen has a raised lobby button sitting over the bottom navigation bar. Today nothing checks that it actually lines up with the bar's middle (lobby) item and draws above the bar. A misplaced or hidden button would go unnoticed, so the lobby test should catch that.

The existing test in LobbyScreensTest only checks the bottom bar's items. It pulls the NavigationBarItemViews out of the bar's menu, asserts there are 5 of them, and checks that each has an icon drawable. It says nothing about the raised lobby button. That button is probably the parent of the view with id txt_lobby, and it is meant to sit over the middle item. If a layout change shifted it or dropped it behind the bar, the test would still pass.

I'll find the raised view through txt_lobby's parent rather than adding a new id, so layouts stay untouched. First I assert that items[2] is gamesFragment, which ties the middle position to the lobby destination. Then I compare window-space centres, using getLocationInWindow plus half the width and height. A tolerance of 1.0 absorbs rounding from the integer halving. Last, I check that raised.z is greater than bar.z, so the button draws on top.